On the activity detail screen, adding or deleting a comment resets the displayed comment count to the number of comments currently loaded, not the real total. An activity reporting many comments, with only some loaded, shows a wrong, much smaller number. The count should stay accurate and move by one.

Right now, when a comment is added, the handler prepends it to commentList and then sets the activity's count to commentList.size(). updateCommentCount does the same after a deletion. The label uses that number, and so does the activity object that onPreFinish hands back. commentList only holds the comments that are loaded, which is probably a page of them, so whenever the server total is larger, one add or delete collapses the count down to the loaded size. The fix is to take activity.getCommentCount() as the base and add one on a new comment or subtract one on a deletion. I will not try to reconcile it against the list size.

The policy, supply-demand and recruitment detail screens have the same pattern and need the same correction. Two of them pass a signed change into updateCommentCount instead of doing the arithmetic inline. Here I keep the inline increment and the decrement in updateCommentCount. A test should check that with a reported total larger than the loaded list, one add shows total + 1 and one delete shows total − 1. It should also check the value returned through onPreFinish. It is worth a look whether the stored count can ever be out of step and go negative.